The mission check screen registers a Wi-Fi broadcast receiver when it opens, but it never releases it. After the screen is closed, the receiver stays registered. That leaks the activity and can fire callbacks on a dead screen. Once the screen is closed, it should stop listening for Wi-Fi changes, and a test should guard this.

Right now MissionsCheckctivity builds an intent filter during setup and calls registerReceiver with mIsWifiBroadcastReceiver. As far as I can tell, nothing on the teardown side unregisters it. The receiver therefore outlives the activity. It probably keeps the activity reachable, and it can still react to connectivity broadcasts after the screen is gone. The natural fix is to unregister in onDestroy, which mirrors the place where registration happens. I'll override onDestroy, call super, then unregisterReceiver on the same field. I'm assuming the registration always runs on the normal creation path before destroy. If some path skipped it, unregisterReceiver would throw, so that ordering still needs a look.

For the test in MissionTest, I'll build the activity through Robolectric, run setup and then destroy, and check the application shadow's registered receivers. The assertion should be that none of them is an instance of MissionsCheckctivity.IsWifiBroadcastReceiver. That pins down the leak itself rather than just the presence of an onDestroy override. The test needs the receiver class reachable from the test, plus an assertTrue import.